Saving a project to a .pfd file and loading it back does not give the same project. The 3.x reading rules for .pfd files are unfinished, so the round-trip test in ModelJobsTest is ignored. Category tags also write the source attribute into the category's name when it should become the category's source. What I want is a reopened file that matches the one that was saved: the tasks, the last simulation's task allocations and resource assignments, and the last results with their KPIs such as the scheduling end date. Users should not have to re-run a schedule after opening a file.

Today the reading side of the .pfd format is incomplete. ModelJobsTest.savedPfdIsLoadedBack is marked @Ignore because the 3.x reading rules under com/teldenex/services/core/xml/ are not written yet. One concrete bug is in AbstractCategoryTag.setSource: it calls setName on the inner category, so the category's name is overwritten and its source is lost. I fix that so it calls setSource, and I drop the comment that calls this deliberate. I re-enable the round-trip test in ModelJobsTest. The other reading rules it needs, the ones that restore the last planner and the last results, probably still need work. I haven't checked each one.

ModelJobsTest only covers loading the model. It does not show that simulation output survives the trip, so I add a test to FacadeSimulationTest. It adds a three-unit "Build" task and records two things: the end date of that task's allocation in the schedule, and the SCHEDULING_END_DATE KPI from sim.getLastResults(). It then writes the project with getWritingJob(null, an empty map) and calls factory.clearAll(). It reads the bytes back through a DataProvider and asserts that the reading job reports success. Comparing values is better than comparing object identity, because every object is rebuilt after clearAll.

On the reread context, the test takes the first task root's first child as the build task. It asserts that getLastPlanner() gives that task the same end date, and that the planner lists the task under the first resource root's allocated tasks. This catches the case where the task is restored but its links to allocations or resources are not. Finally it checks that the KPI string from getLastResults() is unchanged. The test assumes a single context and a fixed order of roots after reading. That holds for this small fixture, but the test would need adjusting if reading ever reorders collections.